The property selection screen leaks broadcast receivers and can leave the loading indicator stuck. A receiver created by the retry button stays registered if the activity is destroyed before any notification arrives. Tapping retry more than once stacks up registrations. When the brand list call returns an unsuccessful response, or parsing it throws, the loading indicator never goes away, so the screen looks frozen. The receivers should be released when the screen goes away or is replaced, and loading should always be dismissed once the brand list response is handled.

Today each click on the retry button builds a fresh ConnectionServiceReceiver and assigns it to mConnectionServiceReceiver. The comment says the receiver unregisters itself on its first notification. If no notification arrives, the previous instance is simply overwritten while still registered with LocalBroadcastManager. The onResume path drops a leftover receiver, but nothing does so when the activity is destroyed. The old registrations can then outlive the activity and fire against a dead screen, or fire more than once.

So before creating a new receiver in the click handler, I unregister the current one if it is non-null. I also add onDestroy, which unregisters and nulls the field before calling super. I keep the per-click receiver design rather than registering one receiver for the whole lifecycle, because the connect flow deliberately registers before calling connect and relies on one-shot behaviour. Unregistering a receiver that has already unregistered itself should be harmless with LocalBroadcastManager, which probably just finds no entry. Still, it is worth checking that the self-unregister path also clears the field, or at least tolerates a second removal.

In the brand list response handler, dismissLoading is only called inside the success branch. Both the unsuccessful branch and the catch block leave the spinner up. I add dismissLoading to an else branch and to the catch block, and I update the comment so it says only the indicator is dismissed. Tests should pin down three things: destroying after a retry leaves no registered receiver, two retry clicks leave exactly one registration, and failure or exception responses dismiss loading.